The loads manager is hard to read and maintain because many of its calls use short, unclear names that say nothing about what they do, such as single-letter methods on Single, Completable and CompositeDisposable, and a couple of odd imported types and helpers. Anyone reading the session-restart, error-handling or board-caching logic has to guess what each call means. I want the class expressed in the ordinary, named RxJava 2, Kotlin stdlib and logging API, so intent is obvious and the code reads like the rest of the project. Behaviour must stay exactly as it is now.

Right now LoadsManagerImpl builds most of its network calls by taking a Single from a Retrofit service and calling `.U()` on it, then composing the IO schedulers, the limited session restart and `retryWhen` with `RxUtils.retryIfErrors`. Completables get `.i(handler.handleErrorCompletable())`, Singles get `.f(handler.handleErrorSingle())` and `.A(mapper)`, the board download is registered with `mCompositeDisposable.c(...)`, the log call is `j70.a_2.j(...)`, a list copy uses `CollectionsKt.J0`, and the unauthorized-page transformer casts its lambda to `o_2<LoadSearchPage, z_2<? extends LoadSearchPage>>`. None of these names tells a reader what happens.

From how each result is used, the meaning is clear enough. `.U()` turns a Single into an Observable that is then composed, so it is `toObservable()`. `.i` and `.f` take a transformer from the error handlers, so they are `compose`. `.A` applies a mapper, so it is `map`. `.c` on the composite disposable adds a subscription, so `add`. The two imported types in the concatMap cast play the roles of a function and an observable source, so `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. The list helper maps each element to itself, so `CollectionsKt.map`. `Completable.v` wraps a block that saves the change time, which is `Completable.fromCallable`. For the log line inside the board-loading error callback I use Timber; since it reports a throwable that the event bus did not handle, `Timber.e` is the fitting level, and the message text, `throwable.toString()`, stays the same.

I considered leaving some calls as they are or adding small local helpers, but the whole point is readability, and the project already imports RxJava types and Kotlin's CollectionsKt by name. Using the standard names directly is the least surprising option and needs no new abstractions. I am keeping the structure of every chain the same: the order of compose, restart-on-error and retryWhen, the IGNORE_ERROR_CODE arguments, and the ternaries in getLoadBoardsInfo, searchLoads, searchNewLoadsByIds and the master variant all stay untouched.

There are a few points to watch. In saveLoadChangeTime the callable returns `Completable.complete()`, and `fromCallable` ignores the returned value, so the completable completes once the save has run; I am not changing that body. The `CollectionsKt.map(res, cash -> cash)` call still returns a new list with the same elements, as before. The concatMap cast must keep the `? extends LoadSearchPage` wildcard so the lambda can return either the page itself or the session error. The `authPrefsHelper.getAuthStatus() != 0` check and the rule that an auth status of 0 skips the restart are left exactly as they are.

The same kind of cleanup applies elsewhere. ResponseManager uses the same function type and `.U()`, and also calls `.e()` on Singles where a blocking read is meant, so those become `blockingGet()`. MyTrucksManagerImpl holds a behavior subject under an unclear name, plus `.q` where a success side effect is meant, so those become `BehaviorSubject.create()` and `doOnSuccess`. MyLoadDto's copy code uses a list-mapping helper under an unclear name, which becomes `CollectionsKt.map`. Other files probably need the same pass and still need a look.

A test should establish that behaviour did not move. getCommonBalance and its neighbours must still emit the service value and retry through RxUtils. editSavedFilter, saveSubscription and unsubscribeFromFilter must still route errors through the filter error handler, and the hide and unhide calls through the network handler. saveNewFilter and validateFilter must map DTOs to domain objects. The board-loading path must add its subscription to the composite disposable and log only the errors the event bus does not handle. The build itself is the first check that every renamed call resolves.